The quiz screen uses a hard-coded question count when it picks a random question. When questions are added, the new ones never get asked, and if the list ever shrinks, picking a question crashes. The random pick should always match the question list as it actually is. Separately, the preferences lookup passes a bare 0 for its mode, and it should read clearly as private.

Right now the random index is computed as (int)(Math.random() * 336). Math.random() is in [0, 1), so x ranges from 0 to 335. The comment above it admits the weakness: 336 has to equal the length of the question array. If someone adds a question without bumping the number, the new one is never reachable. If the array ever holds fewer than 336 entries, array[x] can run past the end and throw. I'll multiply by array.length instead. The same truncation still gives 0 through length minus one, so it stays in bounds whatever the size. An empty array would still fail, but that isn't a realistic case here. The long comment shrinks to one line saying this.

In onStart the preferences call passes 0 with a comment explaining that 0 means MODE_PRIVATE. Using the named constant makes that comment unnecessary. The value is the same, so the "localPreferences" file and the "isFirstRun" key behave as before for existing users. The test's primoAvvio helper should use Context.MODE_PRIVATE to match. A test could check that every pick lands inside the array's bounds.